On the property employee list, a delete that the server refuses gives no feedback. The same is true when the list reload is refused. The confirmation popup and the pull-to-refresh state can be left hanging, and the user gets no message. A refused delete or reload should close the popup and end the refresh. It should also show the server's refusal message, such as "没有操作权限", and leave the employees untouched.

Right now the employee presenter only calls the view when the status is 0. In the delete branch it calls deleteCompanySuccess(position). In the list branch it calls getCompanyInfoSuccess. Any other status falls through silently, so the view never learns the request finished. The view probably keeps the deleting dialog open and the SmartRefreshLayout stuck in its refreshing state. I'll add else branches that pass the status to deleteCompanyFail and getError. The view probably already turns a status into a toast and closes its progress UI, which is better than special-casing the codes in the presenter. I still need to check how those view methods handle dialogs and refresh, and the class comment should describe the new failure paths.

The test opens the employee screen and makes the fake server answer status 131 to both the delusers DELETE and the user GET. It then confirms a delete and waits until the dialog is hidden and the refresh state returns to None. Finally it checks that the last toast is "没有操作权限" and that the store still holds three users.